Across many activities and fragments, the method that builds views, sets labels and creates adapters is named cancelCalls, even though it cancels nothing. The misleading name invites misuse around request lifecycles. It should carry a name that says it sets up the screen.

In CompanyActivity, onCreate calls cancelCalls before loadCompanies. Despite its name, cancelCalls builds the list, adapter, popup menu and swipe refresh, and it returns early when isActive() is false, which leaves the adapter null. The same misnomer appears in many other screens, where it sets titles, label text and adapters. Two authority callbacks also call it on the activity after their loop. The Javadoc on onCreate even says "cancelCalls must run before loadCompanies, because it creates the adapter", which shows how misleading the name is. Someone could easily think it tears down network calls and move it to onDestroy.

I am renaming it to initViews everywhere rather than splitting it, and behaviour stays identical. Because the callbacks invoke it on the activity, every definition they call and every external call site must change together, or the build breaks. The comment needs updating too. No behavioural test applies, and a successful compile is the check.